Two things in the editor behave wrongly. After undoing a brush stroke and then drawing a new one, redo can probably still bring the undone stroke back, when a new stroke should end the redo history. Exported pictures may also have empty bands above or below the image. The saved file should match the picture as shown, at its own proportions. Separately, the undo and redo labels should hide along with their buttons in position mode.

The brush test in EditorJobsTest already checks that undo empties `brush.h` and that redo restores one entry. It does not cover a new stroke made after an undo. The export test only checks that `Background_Remover/mine.jpg` exists under Pictures, so a file with the wrong shape or blank padding still passes. The fixes probably belong in the brush history, which should drop pending redo steps when a stroke is added, and in the export path, which should save only the picture area and not the whole view. Both places still need a look.

The test should fix the behaviour, not how it is done. For the brush: undo, stroke, redo, and the history size stays 1. For export: decode the saved JPEG, require the height to equal half the width within 1 pixel, and sample a pixel a quarter of the way across on row 1. A blank band at the top would fail that sample. JPEG compression shifts colours, so I compare only the red channel against `LEFT`, within 8. The undo and redo labels in BackgroundRemover should copy their buttons' visibility, and RemoverJobsTest checks the undo label in position mode.